Three small defects in the application component need fixing. The "Attempting to load DCM service bundle" log line reports the application's own bundle id and location instead of the DCM bundle being loaded, which makes it useless for diagnosis. Building the status output fails when the Aspire home is not set. The fallback local name is read from the wrong configuration element, so it can come out wrong.

When loading the DCM service bundle, the info log prints bc.getBundle().getBundleId() and getLocation(). Those describe the bundle context's own bundle, as the existing comment admits, not the DCM bundle. What we actually know at that point is dcmServiceBundleLocation, the Maven coordinates just set on bi, possibly overridden from config. I'll log that string alone with a single %s and update the comment. Logging anything from bi after repMgr.load would describe the result, not the attempt. In the status code, "home" already guards against a null aspireHome, but "homePath" calls new File(aspireHome), which throws a NullPointerException on null. That is not an IOException, so the catch does not handle it. I'll use the same null-to-empty-string guard there.

For localName, the empty-name fallback reads "name" from configXml, but the name attribute probably lives on config. configXml is still the right input for checkForPipelines, so only the attribute read moves, and I should check what each element holds. Tests should pin that a null home gives an empty homePath with no exception, that the log message contains the configured coordinates, and that localName comes from config's name attribute.